The note tab on the free-video page has drifted from the reworked note APIs. It still uses the old lazy accessor of the publish-note manager, and the "继续编辑笔记" (continue editing) button passes the draft record's `id` rather than its `noteId`. It should reopen the note the user was actually writing, and the publish bar should keep registering and unregistering with the shared manager.

Right now `onCreateView` builds a `PublishBarLayout` and registers it through `PublishNoteManager.getLazyInstance().addListener`. `onDestroyView` removes it through the same accessor. The comment there says these two calls must stay paired. The manager's singleton is now reached through `instance`, so I'm switching both calls together. That keeps add and remove on the same object. If only one moved, the bar could stay registered after the view is gone and leak the fragment's view. The other note callers move to the new names at the same time, for example `NoteActionManager`'s `like`/`store` and `NotePointDialog`'s properties. This file only needs the accessor.

The continue-edit listener hands `record.id` to `FreeVideoActivity.showEditNoteFragment`. That is probably the draft record's own identifier, not the note's, so the editor would likely load the wrong note or none. I'll pass `record.noteId` instead. I still need to check that `showEditNoteFragment` expects that type and that `noteId` is filled in for drafts. A test should check two things. Tapping continue-edit passes the record's `noteId`. Destroying the view removes exactly the listener that was added.